EmojiMetadataItem depends on a metadata class called `h` whose root table sits in a field called `a`. Neither name says what it holds, so the record-reading code is hard to follow. Give the class and its field descriptive names so that readers and tests can tell what the metadata object is.

EmojiMetadataItem keeps a reference to an `h` instance and, when it reads a record, takes `this.metadata.a` as the BufferTable it looks up through `getOffset(6)`. That field is the root table of the emoji metadata buffer, the list that holds the emoji records. Nothing in the names says so, and the class comment has to explain it instead. I'm replacing `h` with a class named for what it is, EmojiMetadataRepo, whose root-table field is `metadataList`. It keeps the same constructor shape: it takes a ByteBuffer, sets little-endian order, and builds the BufferTable from the root offset read at the buffer's position. EmojiMetadataItem's behaviour doesn't change; only its import, its field type, its constructor parameter and the one field access change.

Every place that names `h` has to switch over. The test that builds a FlatBuffer and wraps it for EmojiMetadataItem is one of them, and other callers probably need a look too. That test should still show that item 0 prints its id and codepoints (1f600 200d) and that item 1 prints id 7 with no codepoints. That confirms the renamed class reads the same offsets.